On a custom page, the rotation ("换一批"-style refresh) of a subject collection card has nowhere to keep its progress. The card needs to remember whether a request is running, whether the source is exhausted, whether it should cycle through the subjects it already has, and which page comes next. Without this, repeated taps can fire overlapping requests or ask for the wrong page.

CustomSubjectCollectionItem holds the collection data, the UI state, selectedIndex and checked. It has nothing for paging or loading. The FollowManager interface has onRotateRefresh(customSubjectCollectionItem), implemented by CustomPageViewModel, and that handler needs state that lasts from one tap to the next and stays with this one card. The item is the natural place for it, since each collection card on the page has its own instance. A map keyed by component id in the view model would also work, but it would have to be cleared and kept in sync when the page reloads.

I am adding four public fields, following the style of selectedIndex and checked. isLoading stops concurrent requests. isNoMore records that the source has run out. isLooping makes rotation cycle over the subjects already held. page is the next page to request and starts at 1. CustomPageViewModel.onRotateRefresh still needs to read and update these fields. That code probably merges results with ListMerger. Tests should check three things: page moves forward only after a successful fetch, a second tap while isLoading is ignored, and after isNoMore the card loops instead of fetching again.